The log sensor store's interface is named `Clearable2`, a vague name that says nothing about what it stands for. Anyone reading the database holder or the Room DAO cannot tell it is the log sensor store. Rename it to something descriptive, keeping the single clear operation and its behaviour unchanged.

Today the `jalvelix` interface with one `clear()` method is called `Clearable2`. `RogoDataLogDaoImpl` implements it, and `LogSensorDao` declares `getRogoDataLogDao()` as returning it. `LogSensorDao_Impl` overrides that getter and registers `Clearable2.class` in `getRequiredTypeConverters()`. `DatabaseHolder.getLogSensorDao()` also hands it out. The "2" suffix is unclear, and the name hides that this is the log sensor store, which is all callers care about. I'm renaming the interface to `LogSensorStore` rather than adding a new interface beside it. With only one implementation and a few references, a second type would just be another name to keep in sync.

Every reference has to follow the rename. That means the import and override return type in `LogSensorDao_Impl`, the class key in its converter map, the abstract getter in `LogSensorDao`, `DatabaseHolder`, and the `implements` clause and doc comment in `RogoDataLogDaoImpl`. The method set stays the same, so behaviour shouldn't change. Callers outside these files that still name `Clearable2` probably exist and need a search. A test should confirm that `DatabaseHolder.getLogSensorDao()` still returns the store and that `clear()` still empties the log sensor table.